The TabbedPagerBinding class, along with the other view-binding classes in the app, no longer matches the binding base class it extends. Its rebind hooks (execute, pending check, invalidate-all, field-change) and the constructor's binding-component parameter use names and types the base class does not declare. So the overrides do not line up, and the class cannot be built against the current base API. I want these binding classes to fit that API again, with no change in behaviour: flags clear, the pending check reports correctly, and an invalidate still triggers a rebind.

Right now TabbedPagerBinding overrides executeBindings, which zeroes dirtyFlags inside a synchronized block. It overrides hasPendingBindings, which returns false under the lock when dirtyFlags is zero. invalidateAll sets dirtyFlags to 1 under the lock and then calls requestRebind outside it. onFieldChange(int, Object, int) always returns false. The constructor takes an androidx.databinding.DataBindingComponent and passes every view straight to the AbstractTabbedPagerBinding super constructor.

The problem is that the base binding type names these hooks h, v, w and z, and calls the rebind request B. Its field-change hook takes a Z.a_2 observable and one int, not (int, Object, int). Its component type is Z.c_2. Each @Override here therefore points at nothing, and requestRebind is not a method the base provides. I plan to rename the overrides to match and change the constructor's component parameter type. I am not adding forwarding methods under the old names. Those would be dead duplicates, and @Override is exactly what tells me the signatures match. The bodies stay as they are: same lock scope, same flag values, same call order with the rebind request made after the lock is released. The Javadoc and inline comments that name the old methods have to be updated so they describe v, w and B.

One detail needs care. The new z signature keeps a single int, and I am naming it localFieldId here, while the sibling classes call it fieldId. The body ignores both arguments, so nothing changes at runtime. I still want to confirm against the base declaration which id that int actually carries, so the name does not mislead. The constructor's long list of same-typed views is untouched. Only the first parameter's type moves, and the super call is unchanged.

The same rename has to go through every binding class: FullPlayerBinding, ControlPanelBinding, EditTextDialogBinding and the rest. If one is missed, the build breaks. A test should check the following. After w(), v() returns true. After h(), v() returns false. z returns false for any input. Each view passed to the constructor still ends up in its matching field, because swapping two views of the same type would compile and go unnoticed.